The mahjong game screen's state is hard to follow because many names do not match what they hold. The static `handTiles` table actually records each seat's flowers: row 0 is the count and the rows below are flower tile ids. The screen state is called `state3`, the info page index is called `resultPage`, and three "score display" fields hold dice. The tests that poke these fields read just as misleadingly. Rename the fields so each says what it holds, and keep the hand-rule and match tests working against the new names, with no change in game behaviour.

`GameScreen` keeps a static `int[9][4]` named `handTiles`, but nothing in it is a hand tile. In the hand-rule tests, row 0 of each column is a count (7, 8, 1 or 3 flowers for a seat), and rows 1 onward hold ids like 39 + i, 42 and 46. The match test also asserts that every entry past the count is at least 40, which is "flower". Beside it sits `windTileCount`, which probably counts a seat's flowers too. Other names are just as opaque. `state3` is the top-level screen state driven by `nextScreen`. `resultPage` steps through the info pages that the right soft key opens. `scoreDisplay1`–`3` hold dice. `roundEnded` marks the end of the match. `lastOption` records who acted last. `tileSelector` is the score scroll bar. `showMessage2` shows speech.

The cause is simply names that describe the wrong thing. I prefer renaming them (`flowerTiles`, `seatFlowerCount`, `screenState`, `infoPage`, `firstDie`/`secondDie`/`thirdDie`, `matchOver`, `lastActor`, `scoreScrollBar`, `showSpeech`) over adding comments next to the old names. The tests reach straight into these fields, and a comment does nothing for a reader of `GameScreen.handTiles[0][2] = 1` in a test. The hand-rule test also calls a method reflectively by the name `handleDrawOption`. It is used here to make a computer seat draw and play, so I am renaming it to `playComputerTurn` along with the fields. The semantics stay fixed: row 0 is still the count, ids stay the same, and no logic moves.

The risky part is that much of the access goes through reflection and strings, which the compiler will not catch. In this file, `call(g, "handleDrawOption")` has to become `call(g, "playComputerTurn")`, or the seven-flowers test fails at runtime rather than at compile time. In the match test, the `getInt(game(), "resultPage")` lookups must become `"infoPage"`. The Emu timeout message prints the state under a label, so that label should say `screenState` as well. Direct uses such as `GameScreen.state3 = 0` in `BattleScene` and the `handTiles` loops in the match test will fail to compile until they are updated, which is helpful. I still need to search the rest of the project for any other string that names these members.

In this test file, every `handTiles` reference becomes `flowerTiles`. That covers the `@Before` reset that zeroes row 0 for all four seats, the eight-flowers checks that set seat 0 to 7 and seat 2 to 1, and the local `flowers` alias in the dealer-offset test. The values written stay exactly as they are, so the tests keep checking the same rules. Seven flowers alone do not win, the seat holding the eighth gives it, and eight flowers win on their own.

The tests should pin down that behaviour is unchanged under the new names. After `playComputerTurn`, seat 1 with seven flowers is the active seat, score kind 0 is 4, and money moves from seat 3 to seat 1. `canTakeEighthFlower` reports seat 0 taking from source 2. The match test should still walk the info pages 0→1→2→0 via `infoPage` and return to screen state 5.